The generated XMLBeans interfaces, starting with ExtensionSummaryResultDocument, resolve their schema types using handle names that the compiled type system under schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 probably no longer contains. Their static type initialisation then fails and the interfaces become unusable. They should resolve against the current type system again.

ExtensionSummaryResultDocument sets its static `type` field by looking up the type system by name through its own class loader and then calling resolveHandle with "extensionsummaryresult8e48doctype". The handle is the element name plus a short suffix that is unclear to me but tied to the compiled schema. If the compiled resources were regenerated with different suffixes, this lookup fails. Because it runs in a static initialiser, the interface fails to initialise and every later use of it fails too. The fix is to use the handle the current type system defines, "extensionsummaryresult5f44doctype", and keep the type system name as it is.

Many sibling interfaces share the same system name and have the same problem, among them ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument and TypeLabelDocument. Each needs its own matching handle. I update the strings rather than pointing at a different type system, because the system name still matches. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or type.